Generated classes such as HumanApiClient_ refer to the androidannotations API through opaque names like org.androidannotations.api.b.c and its method a. They should use the library's real public names (OnViewChangedNotifier in the view package, replaceNotifier) so the code builds against the library and reads clearly.

getInstance_ builds the singleton lazily. It swaps the current notifier scope for null and keeps the old one. It constructs HumanApiClient_ with the application context, runs init_, and then restores the previous scope. Both scope calls go through c.a. Across the generated classes, a is heavily overloaded. It can mean swapping the scope, registering a listener, or notifying view changes. So I map each call site by its receiver and argument type rather than by name. Here both calls are static and take a notifier, so both become OnViewChangedNotifier.replaceNotifier. I keep the explicit (OnViewChangedNotifier) null cast so the call stays unambiguous. I could add a local alias or wrapper that keeps the short names, but that would keep the code opaque, so I use the library names directly.

The same renaming has to happen in every generated class that uses these names. The fragment, the permission activity and the settings activity need it too, including a_2.a() becoming SdkVersionHelper.getSdkInt(). A test should confirm that the project compiles against the library. It should also check that getInstance_ returns one instance bound to the application context, and that the previous notifier scope is back in place after the call.